The player settings panel never renders. The default branch of the `ScreenContentLambda` dispatcher, the path that draws the settings page for a `SettingsPage`, `PlayerUiState`, `PlayerSettings` and subtitle appearance, currently throws `IllegalStateException("waits for its classes")`. Opening player settings therefore crashes instead of showing the page. The player components in `app.account2.PlayerComponentsKt` are now available, and sibling dispatchers are being wired to them. This branch should draw the settings panel with the same page, state, settings, callbacks and actions as before, so users can change player options again.

Today every variant that falls through to the default case of `ScreenContentLambda` ends in an `IllegalStateException`. The intended body sits in a comment block, along with the `PlayerComponentsKt` import. It unpacks the eighteen generic slots into a `SettingsPage`, a `PlayerUiState`, `PlayerSettings`, a `PlayerSubtitleAppearance`, three click actions and eleven callbacks, plus the composer. It then calls `PlayerComponentsKt.settingsContent`. That entry point does not exist on the component file under that name. The commented body also casts to `ClickAction` and `Callback1`, but the component takes `ai.a_2` and `ai.c_2` parameters. The composable that draws this page is `SettingsPanel`.

My plan is to bring the branch and the import back, call `SettingsPanel`, and retype the locals. The action slots (`fifth`, `sixth`, `eighteenth`) become `ai.a_2`. The callback slots become `ai.c_2`. The captured `callback` field also needs an explicit `(ai.c_2)` cast at the call site. A thinner option is to pass the raw objects and let the callee sort them out, but Java will not compile that against typed parameters.

Whichever approach I take, keeping the local types explicit makes a wrong slot fail with a clear `ClassCastException` at the point of unpacking. The other dispatchers changed alongside this one follow the same pattern. Each drops its throwing fallback and casts to `ai.a_2` or `ai.c_2` while calling the renamed components: `QuickQualitySheet`, `MoreSheet`, `TapGestureLayer`, `ResizeModeSheet`, `SubtitleColorPicker` and `SettingsRow`. Doing it the same way everywhere keeps these files consistent.

The argument order has to stay exactly as it is. It is not sequential: `ninthCallback` comes from `seventh`, `tenthCallback` from `tenth`, `eleventhCallback` from `twelfth`, and `twelfthCallback` from `seventeenth`. I keep that mapping rather than tidying it, because reordering would silently swap handlers.

The changed flags are computed from the fixed constant 221185 through `ComposeNodes.updateChangedFlags`, not from the caller's bits. The existing comment says so, and I leave that as is. `((Integer) changedObject).getClass()` stays as a null check. Once the real default body exists, the throwing `default` has to go, otherwise there would be two default labels.

The `app.account2.PlayerComponentsKt` import also needs restoring here and in the sibling files. The other cases in this switch are untouched.

A test should drive the default variant with real instances of each argument type and confirm three things. No exception is thrown. `SettingsPanel` receives the page, state, settings and subtitle appearance unchanged. Each action and callback lands in its expected parameter position, especially the out-of-order slots. It is also worth asserting that the flags passed are `updateChangedFlags(221185)` whatever changed value the caller supplies.